The summary step in the home navigation flow is bound to the wrong command. It should react to the install-app prompt command rather than SummaryCommand, so that sending that prompt pushes the summary screen the way the routing setup expects.

SummaryStep is a TypedMessageHandler typed on SummaryCommand. Its constructor takes a Class of that command. Its handle override sets state.binding to the scheduler and appends a screen request to state.entries. HomeRouteStep registers it with SummaryCommand::class.java. The flow now needs the summary screen to respond to ShowInstallAppPromptCommand, which already exists and is referenced by name here. The generic type parameter, the constructor's clazz type and the handle signature all have to move together, or the handler won't compile against the new registration.

I keep the handler body as it is: the binding assignment and the entries append stay the same. Only the message type changes. That is simpler than adding a second handler or a mapping step. The registration in HomeRouteStep changes to pass ShowInstallAppPromptCommand::class.java with the same TransitionFactory. Other places still dispatching SummaryCommand probably need a look so they don't go unhandled. A test should check that dispatching ShowInstallAppPromptCommand sets the binding and adds one entry to the backstack.